The ANR report uploader sorts and truncates its reports through project-local helpers: ListUtils.sortedWith, Coroutines.until, and an IntRangeIterator whose hasNext is a field instead of a method. These wrappers duplicate what the Kotlin standard library already provides. Other classes are moving to the standard Kotlin and kotlinx APIs. The uploader should do the same and keep its behaviour: sort with ReportOrder(3) and send at most five reports per request.

Right now the uploader sorts validReports with ListUtils.sortedWith and a ReportOrder(3) comparator. It then walks the range from 0 up to min(size, 5) using Coroutines.until and an IntRangeIterator, and puts each selected report into a JSONArray. Nothing is wrong with the logic. The problem is that these helpers shadow the standard library. Other classes, such as the pyramids logic, are already switching to kotlin and kotlinx APIs. I'll use CollectionsKt.sortedWith, RangesKt.until, and kotlin.collections.IntIterator. The one real difference is that IntIterator exposes hasNext() as a method, where the old iterator had a hasNext field, so the loop condition has to change. I could rewrite this as a plain indexed for loop. I'd rather keep the standard range calls so this class reads like the rest of the migration.

The bounds must stay the same: until is exclusive at the top, so min(size, 5) entries are taken. With zero valid reports the loop doesn't run, and the request still goes out with an empty array. Tests should cover 8 reports giving 5, 3 giving 3, 0 giving an empty array, and the order following ReportOrder. Other users of the old helpers probably need the same migration.